The sale-item card's view state no longer matches the shared declarations it depends on. The data source contract, the sale item data, the marking-code parameters, the perfume info and the card body's view state now expose different names and accessor forms, so the module fails to build. Bring the view state into line with those declarations, and with the view model that now calls it the new way, without changing behaviour. Price initialisation, marking-code checks, the max-retail-price indicator and quantity editability for milk, perfume and medications must work exactly as before.

The view state reads the first marking-code parameters through a getter function, `getCurrentMarkedGoodsParams()`, which returns `markedGoodsParamsList.getOrNull(0)`. Several places use it: `isMarkedProducts`, the max-retail-price indicator, `hasCodeMarking`, `isEditableMilkQuantity`, the draft-perfume check in the quantity logic, `setMaxRetailPrice` and the changed-batch case. It also calls `perfumeInfo.get().isDraftPerfume` as a property. On initial load it reads `m.selectedPack` and `m.catalogPrice` from the sale data, and it assigns `bodyViewState.nomenclatureType` and `markedProductionGroup` directly. None of these forms match the declarations as they now stand, so the file does not compile.

The sale data now calls the chosen pack `priceUnit` and the fallback price `saleCatalogPrice`, so `onUpdateSaleData` has to read those. The logic stays the same. When `quantitySelling` is still null, the catalog price is the pack's price if there is a pack, and otherwise the data's own price. The pack is still set after the price, because the existing comment relies on that order: the price callback must find no pack yet, so that no manual price is written during initialisation. I keep that order and only rename the field read. On perfume info, draft-perfume status is a function call. On the body view state, the nomenclature type and the marked production group probably have to go through setters instead of plain assignment. I still need to check that those setters only store the value and do not also fire something the old assignment did not.

For the marking-code parameters, the view model and the other callers expect the Kotlin property form, so I turn the getter function into `val currentMarkedGoodsParams`. It must be a property with a custom `get()` and not an initialised `val`. `markedGoodsParamsList` changes over the card's lifetime as codes are added and removed, and a value captured once would go stale. For the same reason every use has to read the current first element, and none of them may cache it. I also give `getPriceSellingDecimal` an explicit `BigDecimal?` return type. It is public and used from other files, so its type should be stated and not left to inference from `textToBigDecimal`.

The view model already calls `isEditableMedications()`, `getAmountSellingDecimal()`, `setHasActiveHardwareDevice` and passes `isCookCommentFeatureSupported`. That means this class probably also needs matching names or parameters in parts not touched here. I need to check the constructor parameter name and the hardware-scanner callback name so that both sides agree.

Edge cases: an empty marking list must still give null, so `isMarkedProducts` is false, `hasCodeMarking` is false, no max retail price is set, and the price indicator stays hidden. A blank serial number must still count as having no code, through `isNullOrBlank`. `isPerfume` must be compared with `== true` so that null counts as false. If `priceUnit` is null, the fallback to `saleCatalogPrice` must still apply.

Tests should pin down the following. Initial load takes the catalog price from the pack when one is present and from the sale data otherwise. Initialisation writes no manual price. With no codes, `hasCodeMarking` and `isMarkedProducts` are false, and with a non-blank serial, `hasCodeMarking` is true. After a code is removed, `currentMarkedGoodsParams` reflects the new first element. The price indicator appears only when a max retail price exists and differs from the selling price. Quantity editability still follows the draft-perfume result.